The flare snapshot lookup in the flare repository returns a flare-specific start-time type, and the Room implementation of that repository no longer lines up with it. The build is broken. The snapshot should return the shared instant-plus-offset type, so the repository contract and its implementation agree and compile again.

FlareRepository declares `getFlareSnapshot(oldestDate)` as a suspend function returning `FlareStartTime?` from the flareRecord package. FlareRecordDaoImpl claims to implement the interface, but it overrides `getFirstFlareStart` instead, and it builds a `FlareStartTime` from column 0, the converted startTimestamp, and column 1, the offset minutes. It also uses `deactivateRecord` and `getRecordsFromDate`, which probably no longer match the interface either. The fix is to return `InstantWithOffset` from the symtomRecord package. It carries the same instant and offset pair, and it is probably the type symptom records already use, so one value type serves both instead of a second, flare-only copy. I am not adding an adapter around the old type.

The interface's return type, its import, and the implementation's method names and Callable type all have to move together. The behaviour of the query has to stay as it is. When nothing qualifies, the inner min() gives NULL, no row comes back, and the result is null. Otherwise only the first row is read. Other callers of `FlareStartTime`, the converter registration and the dosage converter wiring still need a look. A test should check that the snapshot returns null for a date with no qualifying flare, and the earliest instant with its offset otherwise.